When the splash screen gets a device id response that carries a logo, the logo load runs before anything checks that the logo view exists. If the view is missing, the splash handler can fail before the app reaches the main screen. Starting the app should be robust, and the logo should appear only when there is a view to put it in.

In SplashDidHandler, after storing the did in SharedPreferenceUtil, the handler checks whether SplashActivity.getDidResp(activity).logo is non-empty. It then calls getImageLoader(activity).displayImage with getLogoView(activity) right away. Only after that does it check getLogoView(activity) for null before making it VISIBLE. So the null check protects setVisibility but not the image load. Whether the image loader copes with a null target probably depends on the loader, and I would rather not rely on that. The simplest fix is to move the displayImage call inside the existing null check, so loading and showing the logo happen together or not at all. The empty-logo branch stays as it is.

A test should pin down the normal path. On a later run, the did is stored, the cached GetDidResp has a non-empty logo, and the app ends up on MainActivity with a uid and no alert dialog.